The player events we send to Logstash use field names that neither match the payload objects they are built from nor each other. Duration is `contentDurationInMs` in one event and `mediaTimeInMs` in another, while the source says `durationMs`. The ad marker is `isAdMarker` in some events and `isPlayingAd` in others. The shared media block uses `mediaId`/`mediaTitle`/`isSecure`. I want the event models and the shared media info to use one consistent naming, aligned with the input payloads, so the documents arriving in Logstash are predictable and the mapping code reads one-to-one.

Right now `PlayerEventMapper` turns each `*Info<OttMediaInfo>` payload into a `PlayerEvent` subclass plus a `LogstashMediaInfo` built by `buildMediaInfo`. Almost every field is renamed on the way through. `durationMs` becomes `contentDurationInMs` or `mediaTimeInMs`. `networkBandwidthKbps` becomes `networkBandwidthInKbps`, and `seekTimeMs` becomes `seekTimeInMs`. `isPlayingAd` becomes `isAdMarker` in two events but stays `isPlayingAd` in `MediaStopped`. `codecMimeType` becomes `manifestReceivedCodec`. The ad events rename `adPosition` to `adPositionInBreak` and `totalAdsInAdBreak` to `adBreakCount`. None of these renames carries meaning. They just make the mapper hard to audit and the Logstash documents inconsistent across event types.

I'm fixing this at the model level instead of adding another translation layer. `PlayerEvent` is a sealed class with a shared `eventType` string and an open `media: LogstashMediaInfo`. I rename its constructor properties to mirror the payload names: `durationMs`, `seekTimeMs`, `networkBandwidthKbps`, `isPlayingAd`, `currentBitrate`, `selectedBitrate`, `codecMimeType`, `codecIsSupported`, `stacktrace`. For ads that means `adPosition`, `adBreakPosition`, `numberOfAds` and `adBreakRollType`. For `LogstashMediaInfo` it means `id`, `description`, `type`, `isDrm`, `isVideo`, `manifestVersion` and `extendedInfo`. A serializer annotation per field would leave the Kotlin names inconsistent and the mapper just as confusing. Direct names make the mapper a near-identity assignment.

On the input side the same cleanup applies. `AnalyticsLogstashPlayerEventService` builds the payloads with names like `timeBuffering`, `isAdPlaying` and `streamPositionInMs`. Those get aligned too. The renderer format accessors for MIME type and codecs switch to `sampleMimeType` and `codecs`, because the current single-letter names are unclear. I'm also lifting `sessionId`, `mediaInfo` and `playableMedia` into abstract members of `MediaEventInfo`. That gives every payload the common trio `buildMediaInfo` needs, and it opens the door to collapsing the repeated `buildMediaInfo(...)` call blocks later.

The value logic must not move, only names. Ad durations are still scaled by 1000 into `adDurationMs`. The observed quality label still falls back to the literal string "null". The selected bitrate is still -1 under AUTO or when there is no track, with its label falling back to AUTO's label. `isSuccess` in `MediaStopped` is false only for a fatal exception, and `errorCode` stays null when there is no exception. `adsParameters` stays empty when `playableMedia` is null. `isVideo` is hardcoded true exactly as `isPlaybackOK` was, so I update that KDoc line. In the three methods where I rename the local from `mediaInfo` to `media`, every later use of that local has to be renamed too, or the method won't compile.

Other things have to change with it. Every consumer of these event properties probably needs updating: serialization, anything reading `event.mediaInfo`, and tests that construct events by name. The other payload classes beyond `MediaPreparedInfo` and `MediaValidationErrorOccurredInfo` need the `override` modifiers once `MediaEventInfo` declares the abstract members. Since the field names likely end up as Logstash document keys, dashboards or index mappings keyed on the old names will need a look.

Tests should pin down the mapping for each event type. For `MediaStopped`, cover no exception, a non-fatal exception and a fatal exception, checking `isSuccess` and `errorCode`. For buffer underrun and media error, cover AUTO against a fixed quality for `selectedBitrate` and `selectedBitrateDescription`. The ad events need the ×1000 duration. A null `playableMedia` must still yield UNKNOWN type, `isDrm` false, drmType "clear" and NO_ADS. Serialized output should also be checked against the new keys.